The lock-pattern library's types and methods have cryptic one- or two-letter names such as a_2.b, c, e and LockPatternView.c. Code and tests that use them are hard to read. Rename them to descriptive names so callers and tests say what they do.

Right now this test seeds the stored "security" preference by hashing a four-cell pattern with a_2.b. The name says nothing about what it computes. The comment in PatternSetupTest already explains that LockPatternScreen compares a drawing's text against that stored value. The helper is being renamed to LockPatternUtils.patternToSha1 in the widget package, along with the listener, display mode, encrypter and loading-task types that LockPatternScreen uses. Any leftover reference to a_2 would stop compiling, so every caller has to move in the same step.

In this test only the import and the one hashing call change. The cells, the failedAttempts reset and the rest of the two-minute lockout scenario stay exactly as they are, so the test should keep proving the same behaviour. Other tests that use the old names, such as PatternSetupTest with getGridSize, get the same treatment. Any remaining callers in the project probably need a look too.